The marker helper's method name says it draws the marker centred on a point. It actually places the marker so that its bottom-right corner sits at the given coordinates, which its own comment confirms. The truncated-clue indicator in the crosswords view calls it with coordinates computed for that corner placement. The name should say what the method does, so that nobody later "fixes" the coordinates or the method to match a wrong name. Drawing must not change.

MarkerDrawer's static method `drawCentered` draws the bitmap at `x - bitmap.getWidth()` and `y - bitmap.getHeight()`. That puts the bitmap's bottom-right corner at (x, y), and the comment above the method already says so. In the crosswords view, the three call sites sit inside `Build.VERSION.SDK_INT < 11 && clueText.isTruncated()` checks. They pass `cellSize - alignX * cellSize` as x, and a y built from `cellSize`, `lineFactor`/`lineFactorAlt`/`alignY`, `wordOffset` and `clueText.getHeight()`. Those values look like a cell's right and bottom edges in the translated canvas, which fits corner anchoring rather than centring. The behaviour is right and only the name misleads.

I could instead make the method really centre the bitmap and change every caller's coordinates. That would alter the rendering and bring the risk of shifting markers on old devices for no gain. Renaming to `drawBottomRightAt` keeps the signature and the pixels the same and makes the calls read correctly. The class Javadoc warns that calling the draw method before `initResources` throws a NullPointerException, so it names the method and needs the new name too.

Other call sites of `drawCentered` may exist elsewhere in the project, and I still need to check for them so the build doesn't break. A test, if any, should pin down that the bitmap's bottom-right corner lands exactly at the given point. It should also confirm the marker is drawn only when the SDK is below 11 and the clue text is truncated.